On the workout experience screen, the completed state's content draws from the very top of the Scaffold. This puts its first rows underneath the top bar or status bar, where they are hidden. The content should start below the top inset, just as the bottom already clears the bottom bars.

In experienceScreen, when the state is ExperienceViewState.Complete, the Scaffold content lambda calls completeContent and passes only paddingValues.calculateBottomPadding() as bottomPadding. The comment says this keeps the last row clear of the system and bottom bars. The top padding from the Scaffold is never used, so the lazy list inside probably lays out from y = 0 and slides under whatever the Scaffold puts at the top.

I could add a topPadding parameter to completeContent, but that changes its signature and possibly other callers, which I'd have to check. It's simpler to wrap the call in a Box with Modifier.padding(top = paddingValues.calculateTopPadding()) and leave the bottom handling exactly as it is. The tradeoff is that the top area is padding outside the list rather than content padding, so items won't scroll under the top bar. That is acceptable here. A UI test should check that the first item's top edge sits at or below the top bar's bottom edge, and that the last item still clears the bottom bar.